When a workflow negates an operation, the API caller gets a WorkFlowException with no underlying API error. Callers therefore cannot recognise a refusal by a workflow and handle it on its own. A negated operation should come back as a distinct, identifiable API error code.

Today NegateActionDispatcher records the reason on actionResult and marks the action as failed. It then throws a WorkFlowException with a null cause, Boolean.TRUE, and the reason, or "negated_by_workflow" when there is no reason. With no cause, nothing in the exception carries an API status code, so callers can only tell a negation apart from other workflow failures by its message text. I plan to wrap an SDPAPIException built from the same message and carrying status code 4510 as the cause. The message is then computed once and shared by both exceptions, so the text users see stays as it was.

I still need to check how callers unwrap WorkFlowException and whether they read the cause's code. I also need to check that 4510 is not already used for something else. A test should negate both with and without a reason, and assert that the message holds the reason or the default, and that the cause's status code is 4510.